The Robolectric screen tests each build their own helpers for the same steps. CommandNTest has one way to log in and open groups in MainUser, to find a row and to read a list's labels. MoreTest has another way to log in, find a device row, reach More and skip permission requests. CommandN2Test borrows CommandNTest's statics by import. The copies differ in small ways, for example in what happens to the Intent MainUser starts when it opens. All the screen tests should share one set of these steps in the common base class, so a fix to one applies everywhere.

CommandN2Test imports many statics from CommandNTest: openGroups, position, rows, settings, settle and views, next to fromMore, openRow, send and a few more. openGroups logs in as demo with "123456", starts MainUser, and for each user id clicks the row that position(0, id) finds. It then waits until App's item list grows. The vibration test also does its own long press on the device row through position(1, 106), starts More from MainUser's next Intent, and then starts MoreN. MoreTest has its own login-and-open helper, which clicks row 0, plus its own row lookup, a started helper that skips Intents without a component, and a more helper. That is two copies of one job, and they do not quite match.

The shared version goes in TestSupport, and CommandNTest, MoreTest and CommandN2Test all use it. Its tree(account, userIds...) logs in and starts MainUser. It drops the first Intent MainUser starts, its permission request, so later calls to nextStarted see only screens the test caused. Next it clicks row 0, the account's own group, and then each listed user's group, waiting each time for the item list to grow. The old openGroups never clicked row 0 first, and openGroups(1) opened user 1's group straight away. I expect the account's group at row 0 is the same group, so openGroups(1) becomes tree("demo") and openGroups(1, 2) becomes tree("demo", 2). I still need to check that devices 114, 109 and 106 show up in the tree after these calls. If they do not, position throws "no row".

In CommandN2Test, the long press, the start of More and the hand-off to MoreN become more(main, 106), feeding straight into MoreN. fromMore in CommandNTest makes the same call, so both paths open More the same way. rows, views, settle and probably settings move into TestSupport, since CommandNTest no longer defines rows or settle and views is being removed there too. CommandN2Test inherits them through TestSupport, so those static imports go, and only the ones CommandNTest keeps (assertReopened, confirm, fromMore, icon, openRow, send, waitLong, waitMessage) stay. I should check that nothing else in the file still needs the dropped imports.

The settle in TestSupport does more than the old one. Besides waiting until no ProgressDialog is showing, it waits until no thread is running HttpRequest code and no bare "Thread-" worker is left with an empty stack. Then it idles the main looper so replies reach their callbacks. Tests that settle after sending a command should become less timing-dependent. A test that leaves an unrelated "Thread-" worker with an empty stack would now hang until waitFor gives up, so that is worth watching.

I could have left openGroups in CommandNTest and just taught MoreTest to use it. But helpers living in one test class and imported by its siblings is the coupling I want gone. Also, openGroups does not consume the permission request MainUser starts, and MoreTest's helper does not open user groups. One base-class method with optional user ids covers both cases.

The CommandN2Test cases should not change what they check. The command row of More should still list the eleven labels and set the master number. A factory reset with a wrong password should still be refused and the hour range kept. The vibration row should still send the fence and the sensitivity, shake-phone should still update the device, and the poll timeout, record button and badge should behave as before. If they pass on the new helpers, the shared tree and more reach the same screens the old copies did.